Today the monetary credit update entity (table tceatualizamonecred) marks the update number and the update year as unique each on its own. So a second update for the same year, or the same number in a new year, gets rejected by any schema built from the mapping. Uniqueness should apply to the number-and-year pair, so that numbering can restart each year without conflicts.

In AtualizacaoMonetariaCredito, nrAtualizacao and nrAnoAtualizacao each carry unique = true on their @Column. The comment above them already admits that this makes each column unique by itself, not the pair. For a per-year numbering scheme that is wrong. A schema generated from it would allow only one row per year and one row per number, ever. The fix is to drop unique from both columns and declare a single composite @UniqueConstraint on the @Table, with columnNames nrAtualizacao and nrAnoAtualizacao. That needs the UniqueConstraint import. The stale comment goes, because it describes the behaviour being removed. Its point that JPA does not check this at runtime still holds, so the constraint only matters for generated DDL. Any existing database still needs a look to see whether it has per-column unique indexes to drop.

DeducaoCreditoDividaAtiva has the same mistake on nrDeducao and nrAnoDeducao, so it gets the same composite constraint. A schema test should check two things. The same number in different years persists. A duplicate number-and-year pair fails.